The associate-credits screen, where credits or retainers are applied to invoices, no longer builds against the current tabbed layout and shared helpers. The fragment refers to views and utility calls that the tabs binding and helper classes do not provide under those names. The toolbar, tabs, pager and progress spinner must resolve to the real views again. The location-enabled check and the error dialog must use helpers that exist. The screen should behave as before: the title changes with the source, the Save item is shown correctly, tablets get fixed tabs, and errors appear in a dialog.

The fragment reaches into its view binding through names that the tabs binding does not expose. It uses `toolbarLabel` for the toolbar include, `tabLayout` for the tab strip, `viewPager` for the pager, and `progressBar.progressView` for the spinner. The tabs binding holds `toolbarLayout`, `tabs`, `transactionsViewpager` and `progressBarLayout`. Its new `bind` method looks these up by the ids `toolbar_layout`, `tabs`, `transactions_viewpager` and `progress_bar_layout`, and wraps the progress include in `ProgressBarBinding2`. None of the fragment's references can resolve, so the screen cannot build. Two helper calls have the same problem: `InvoiceUtil.getInstance().isLocationEnabled` and `DialogUtils.showErrorDialog` are not what this module provides.

I could rename the layout ids so the generated names match the fragment. The binding names come from those ids, though, and the same tabbed layout is probably shared with other screens. Renaming ids would spread churn outside this screen. It is cheaper and more contained to point the fragment at the names the binding already has. That covers the toolbar setup in `onViewCreated`, the title lookup, the tablet tab gravity and mode, `setupPager`, `showProgressBar`, `showEmptyState` and `updateMenu`.

For the spinner, I switch `showProgressBar` to set visibility on `progressBarLayout.progressLayout`. `updateMenu` still decides whether to add Save by checking `progressBarLayout.root` for `View.GONE`. Those two checks only agree if `progressLayout` is the root view of `ProgressBarBinding2`, or if its visibility otherwise tracks the root. I still need to look at that binding. If they are different views, Save would appear or stay hidden at the wrong moment. The rule I want to keep: `showProgressBar` always passes -1, so toggling the spinner clears the menu without re-adding Save. Save comes back only when page 0 is selected and the progress view is gone.

The location flag is computed once and cached in `LocationKeyHelper.locationEnabled`. I keep that caching and only change the source to `PreferenceUtil.isLocationEnabled(mActivity)`. This now needs a context. `mActivity` should be set by the time the title is resolved, but I want to confirm that path runs only while the fragment is attached. Because the value is cached after the first read, a wrong first answer would stick. For the dialog, `showMessageDialog` has to accept the same arguments this call passes: the activity, then the message built from `invoicesHelperChecks` as a String or otherwise. I need to check its signature. I leave the surrounding try/catch as it is; it swallows failures and records them as non-fatal only when analytics is enabled.

The line-item binding also changes alongside this. `amountToCreditTransaction` becomes a `RobotoRegularEditText`, `balance` becomes a plain `TextView`, and `linearLayoutProjectOrEstimate` becomes a `LinearLayout`. The adapter or view holder that uses `ApplyCreditLineItemBinding` probably reads through the old nested bindings. It needs a look so it uses these views directly.

The first check is that the module builds and the screen inflates; `TabsBinding.bind` throws a NullPointerException naming the missing id if any of the four views is absent. A test should then confirm four things. The title follows `presenter.sourceType`. On a tablet, the tabs use fill gravity and fixed mode. Showing and hiding progress clears the menu, and Save appears only with the spinner gone and `itemCount` at 0. The location title resource follows the preference value on the first read and stays cached after that.